The type checks on MolaObjectData, such as isImageObj, isPDFObj, isComment, isNiceTag, isTextObj, isSegmentObj and isBezierObj, compare objType against bare integers like 26, 27, 31 and 7. Nobody can tell which object type each number means, and the values can silently drift from the shared object-type definitions used elsewhere. These checks should refer to the project's named object-type constants, with each predicate returning exactly what it returns today.

Right now every predicate in this class hardcodes a number. isImageObj checks 26, isPDFObj 27, isComment 31, isNiceTag 32, isTextComment 33, isGraphComment 34, isTextObj 23 and isSegmentObj 7. isBezierObj negates a match on 29, 28, 0 or 30 and then also excludes comments, images, PDFs, nice tags and text comments. Graph comments are not in that exclusion list. I'm not touching that logic here. The point is that a reader has to already know the numbering scheme, and any renumbering would leave this class quietly wrong.

The project already has a shared type holder, MolaObjType, in com.drarevik.yozocloud.contants. I'm importing that and not adding private constants or an enum to this class, so there stays one source of truth. The mapping is Obj_Image, Obj_PDF, Obj_comment, Obj_textComment, Obj_graphComment, Obj_niceTag, GObj_text and GObj_line for the simple checks. isBezierObj uses Obj_Document, Obj_Recorder, Obj_default and Obj_Group. Before relying on this, I need to confirm in MolaObjType that each constant really holds the number it replaces, for example Obj_Document as 29 and Obj_default as 0. I also need to confirm they are ints compatible with objType, so the == comparisons stay primitive.

No other code has to change; only the import is new. A test should set objType to each of the old literal values and assert that every predicate, including isBezierObj, returns exactly what it did before. It should also cover a value outside all of them, which should make isBezierObj true.